Stream encryption goes through a mix of differently named accessors on the document's security object: an unclearly named getter in one path, an encryptor getter in another, and separate "enabled", "encrypting" and "encrypt" calls. Other classes are being moved onto one consistent security-handler API. Streams should use that same API so that encrypted output behaves the same wherever it is produced.

PdfStream has two places that encrypt stream bytes. encryptData takes the encryptor from doc.getSecurity() through an oddly named getter, checks isEnabled() and calls encryptObject. The later path null-checks the document, its security and the encryptor, then checks isEncrypting() and calls encryptBytes. Both skip the work when encryptionDisabled is set. PdfString, PdfObjectUtil and the document widget are moving to getHandler(), hasCustomPermissions() and processObject(...), so I point both stream paths at getHandler(), gate them on isPermissionRestricted() and call processObject with the same object number and the same true flag as before. I keep the existing null checks, the encryptionDisabled guard and the per-path object-number sources.

I still need to check that isPermissionRestricted() is true in the same cases the old checks were. PdfDictionary switches encryption off around writeEntries with setEncryptionEnabled(false), and the signature code does the same. The handler's check has to respect that toggle, or nested streams could get encrypted when they should not. Tests should cover: an encrypted document writes encrypted stream bytes; a stream with encryptionDisabled is written plain; and a document with no security is left untouched.